The base dialog fragment still depends on the older subscription utility from the core controller utils. Dialogs should move to the subscription type the rest of the code is moving to, while still cancelling their subscriptions every time the dialog stops.

Today AbstractDialogFragment holds a protected final SubscriptionManager named subscriptions and calls cancelAll() on it in onStop, so work tied to the dialog is dropped on every stop, not only on dismissal. I want to swap that field for a SubscriptionHelper and call its unsubscribe() from onStop. Keeping the field name unchanged means subclasses that reach it should mostly keep compiling. However, any subclass that calls methods specific to SubscriptionManager still needs a look. Wrapping the old type behind the new one would leave two utilities in use for no gain.

The edge case I care about is the stop/restart cycle. I need to check whether the helper can still accept subscriptions after unsubscribe(). If it becomes terminal, anything subscribed after a restart would be lost. A Robolectric test of PasswordDialogFragment should cover the full flow. A refused password keeps the dialog open and sets an error. An accepted one reports the dialog key, forwards the positive click and closes. Without a callback, nothing is accepted. The negative button reports its click and closes.